The bridge web view engine still imports and uses `userauth.UserAccount`. The account type the project now uses is `app.userauth.UserAccountData`, the same package as `UserProviderImpl`, so the engine no longer lines up with what the provider hands back. The engine should use the current account type, so it builds and can still start the bootstrap manager for the signed-in user.

`BridgeWebViewEngine` asks `new UserProviderImpl().getCurrentUserAccount(true)` for the current account in two places. One is during bootstrap initialization. The other is in `setBaseUrl`, which retries when no account was available at first. Both results go into a local of type `UserAccount` from the `userauth` package. If the account is non-null and `bootstrapManager` is still null, it is passed into the `BootstrapManager` constructor. The account type now lives as `UserAccountData` under `app.userauth`, next to `UserProviderImpl`, so the old import and declarations probably fail to compile. The simplest fix is to swap the import and the two local types. Wrapping or converting the value is unnecessary, because the provider already returns the new type.

The null checks and the retry path stay as they are, so "no account yet" still leaves `bootstrapManager` null until `setBaseUrl` runs with a non-null base URL. I still need to confirm that the `BootstrapManager` constructor accepts `UserAccountData`. I also need to search the project for any remaining `userauth.UserAccount` references. A build check is the main test. A useful unit test would confirm that `setBaseUrl` creates the manager only when an account exists.